The email form binding is still wired to the old sign-up presenter, but the screen it inflates for now runs on the password-reset view model. SignInFormBinding has to read and act on that view model, so that submitting and state updates reach the logic that drives the screen.

SignInFormBinding extends the shared form binding. In handleClick it copies the inherited presenter field into a local, checks it for null, and launches the submit continuation against it. In executeBindings it also copies the field before reading busy state and the form's email value under the dirty-flag mask. The base class is switching its public field from a SignUpPresenter named presenter to a PasswordResetViewModel named viewModel. That means every this.presenter read here no longer resolves and has to point at this.viewModel.

I'm keeping the local variable name and the copy-then-null-check pattern. The snapshot matters for thread safety, and renaming the local would churn every line below it for no gain. The part I need to check is that the members this code uses, like the busy flag, the email input and the launch scope, exist with the same shapes on the view model. SubmitSignInContinuation's parameter type probably also has to become the view model. A test should bind a view model, click submit, and check that the submit runs once. It should also check that a null view model does nothing.